When a stream's metadata finishes loading and the track info dialog opens, the app also reports a track change for that item. The dialog can also keep the scroll position of whatever it showed before. The dialog should only display the new item's info, starting from a fresh scroll position, with no track-change report as a side effect.

Right now the runnable removes dialog 3 and calls fillTrackInfo with the item and trackData. It then calls buildTrackInfoContent, sets showingTrackInfo, shows dialog 2, and finally calls onTrackChanged with item.getKey(). Showing information should not announce a track change, so that last call has to go. I also want this path to match SecondaryTrackStartRunnable and SecondaryTrackInfoCallback. Those now set the fields and reset the track info scroll instead of rebuilding content. So here the fields are applied from trackData, and then the scroll is reset, through static helpers on Audio131259 rather than the old instance methods. The load listener now hands onTrackLoaded to a helper on Audio131259 instead of playTrackAfterLoad, and this runnable is probably what that helper posts.

On failure, onTrackError comes first, then onTrackLoaded with StreamMetadata.empty(). Applying that empty data must still open dialog 2 cleanly. The order stays the same: dialog 3 is removed first, and showingTrackInfo is set before showDialog(2). I still need to check whether fillTrackInfo, buildTrackInfoContent and onTrackChanged have other callers. A test should pin down that one run removes dialog 3, fills the fields from trackData, resets the scroll, sets showingTrackInfo, shows dialog 2, and reports no track change.